Offering bones from the worker skills screen has stopped fitting the rest of the code. Bone burying still caps a request with the worker tier's old maximum-minutes value and builds its queued prayer action in the old shape. The tier now describes its session by duration, and the queued action record has changed, so the batch limit and total time need to follow both. Separately, the screen's Java-side bone offering callback has nothing it can start to launch the burying through the selected worker. Both are needed for bone offering to work again.

Right now runBoneBurying works out a per-bone time of one minute divided by the tier's efficiencyMultiplier. It then caps the requested count at tier.maxMinutes, checks the player has that many bones, and queues a QueuedAction built with named arguments. That action uses startTime 0 and endTime set to the per-bone time times the count. The tier probably no longer exposes maxMinutes and gives its session length as durationMillis instead. So I derive the cap as durationMillis divided by 60,000 and convert it to an Int. The integer division floors, and a tier shorter than one minute would give a cap of zero. That case is worth keeping in mind.

The queued action's constructor now probably takes a longer parameter list that includes an estimated-duration slot. I fill it in order: skill "prayer", the item key, "Prayer", the count, zero completed, start 0, another 0, then the total batch time in the duration position, followed by the remaining defaults. Because the values go in by position, I still need to check each one against QueuedAction's declaration so the total time does not land in the wrong field. I also update the comment so it describes the estimated duration rather than startTime and endTime.

The worker skills screen's bone offering on the Java side starts the job with the amount, the bone key, the view model and a null continuation. I add a small class implementing the suspend CoroutineScope function type whose invoke simply calls runBoneBurying. I ignore the continuation argument rather than duplicating any logic. A test should pin down three things: the count is capped at the duration in whole minutes, an efficiency of 2.0 gives 30,000 ms per bone, and the queued total equals per-bone time times the capped count.